The startup window setup in Main passes bare integers for the close operation, the font style and the label alignment, and leans on comments to explain them. This is hard to read and easy to get wrong. These calls should read as the named Swing/AWT constants they mean, with identical behaviour.

Right now Main calls setDefaultCloseOperation(3), builds the Arial font with style 2, and calls setHorizontalAlignment(0) on both Lopen and Lnouveau. Two of these sites carry comments saying what the number means: 3 is JFrame.EXIT_ON_CLOSE and 2 is Font.ITALIC. The alignment calls have no comment at all. Using the named constants makes each line say what it does, so the comments are no longer needed and I can delete them. JFrame.EXIT_ON_CLOSE, Font.ITALIC and JLabel.CENTER have the same values as the literals, so the window and labels should act and look exactly as they do now.

JFrame, Font and JLabel are already used in this file, so no new imports should be needed. I'll reach JLabel.CENTER through JLabel rather than SwingConstants to match how the rest of the file reads. There is no logic to test here. A quick check is enough: the frame still exits the app on close, and both labels still render centred in italic Arial at 40.